When the application is marked disabled, starting the game pops up the Facebook-connect dialog instead of the "application disabled" notice. A disabled game should show the disabled dialog, with its proper title, and its button should close the game.

Right now the startup check reads the "application.enabled" preference. When it is false, the check calls showDialog with SHARE_FACEBOOK, so onCreateDialog builds the Facebook share dialog. The comment above it even admits this. The fix is to pass DiotaDialogBuilder.LICENCEMANAGER_DISABLE_APPLICATION so the dialog builder produces the disabled notice. I drop the comment because it no longer holds.

I also move SHARE_FACEBOOK from 100 to 110. The dialog ids share one showDialog space, so 100 probably collides with one of the DiotaDialogBuilder ids, possibly the disable one itself. I still need to confirm that 110 is unused by the builder's ids and by the other local ids such as 101 and 107–108. A Robolectric test should set the preference to false, start the activity, and assert two things: the latest AlertDialog's title is R.string.title_lm_application_disable, and pressing the positive button leaves the activity finishing.